The color-replacement render pass paints the wrong color: instead of the requested source color, every pixel of the element comes out a near-black gray with only the alpha taken from the source. Replacement fills should match the requested RGB values exactly.

Right now the pass zeroes the diagonal of `tableau` so the input channels drop out, then puts the source color into row 4 as the constant per channel. Two faults stack up. First, red, green and blue are written as raw `source.red()`, `green()` and `blue()` values, while the matrix works in a normalized range, so those values would be out of scale. Second, a leftover "shift" block after that overwrites row 4 for columns 0–2 with 0.01f. That wipes out the color entirely and explains the near-black result. Alpha in column 3 survives because nothing overwrites it.

I'm dividing the RGB components by 255f and dropping the stray 0.01f overwrites. I'm leaving `source.alpha()` unscaled, which probably means alpha is already a 0–1 float, but I still need to check that accessor, and whether other callers that build color matrices use the same convention. A test should check that a known source color, for example pure red with full alpha, yields row 4 entries of 1, 0, 0 and the expected alpha value.